The vehicles screen's top bar still passes the old, inconsistent parameter names to the shared ToolBar composable. The toolbar call should match the unified API used across the other screens, keeping the same title, back behaviour and help action, so the code compiles and stays consistent.

Right now the Scaffold's topBar calls ToolBar with text for the title, onClickNav wired to finish, helpText set to "HELP", and onClickHelp opening the help center with the PARKING and AUTOMATIC_CONTRACT_CREATE_AND_UPDATE tags, with resumeAware on. Other screens use different names for the same things: onClickBack, onIcBackNavListener, backAction, secondaryIconRes, actionType, onClickBackHistory. ToolBar is being unified to title, onBackClick, iconEnd and onEndClick, so this old call probably no longer compiles against the new signature.

I'm only renaming the arguments here. The title stays the edit string or the public parking auto string depending on isEdit. The back handler stays this::finish. The end icon stays "HELP", and the help lambda keeps the same tags and flags. I'm not adding a wrapper or a compatibility overload, because every caller is being moved to one vocabulary. A check should confirm that the rendered title follows isEdit, that back finishes the activity, and that the end icon opens the help flow with those tags.